Calls to AuthCommand.sendCommand across the app pass the HTTP method as a bare integer, 0 or 2. A reader cannot tell which verb each command uses without looking up the numbers. The method should be spelled out at every call site so the code reads clearly and mistakes stand out.

Today, in GalleryAdapter, opening a job builds a bundle with jobID and sends "JobCommand" through AuthCommand.sendCommand with the literal 0. The same pattern appears at many call sites: GalleryViewModel, CcuUpdater, QuickAccessFragment, StreamCommand, JobCommand, UpdateCommand2 and SondeCommand. Each one passes 0 or 2 as the method argument. The project uses Volley, where Request.Method.GET is 0 and Request.Method.PUT is 2. So I can swap each literal for the matching named constant and the value sent stays the same. I'll refer to Volley's existing Request.Method instead of adding a constants class of our own, because that is where the integer's meaning comes from.

At each call site I add the import and use GET for 0 and PUT for 2. I change nothing else. The sendCommand signature stays as it is. Any sites outside these files that still pass raw integers need a check. Behaviour is unchanged, so a test only needs to confirm that each command still goes out with the same method as before.